The analytics GraphQL input types have been regenerated with renamed and new fields, and the Android analytics helpers no longer compile against them. Track events, screen events and track properties need to be sent under the new field names so analytics keep reaching the backend.

AnalyticsTrackHelper builds an AnalyticsTrackEvent using event_name, event_type, a plain string anonymous_id and an empty user_id. The regenerated input type renames event_name and event_type to name and type. It also makes anonymous_id optional, so it needs Optional.present(""). It adds a required cpid, which I set to an empty string for now. That matches the existing convention here: user ids stay empty, and any real user id arrives through the properties input. I keep an explicitly present empty anonymous_id rather than Optional.absent, so the value sent on the wire probably stays the same as before.

The same schema change reaches the other callers. AnalyticsScreenHelper switches to type, drops event_name and gains cpid. CardHeaderAnalytics and ReferralAnalyticsWorker move to the new property names, for example card_user_id, card_picture_type and the snake_case ref_ fields. A test should check that a tracked event carries the given name, the track type, a present empty anonymous_id and an empty cpid.